The model screen fragment no longer builds. It imports packages and types that the project doesn't provide, such as a `transition` package with `ViewRefreshListener` and bare `eventbus` and `navigation` packages. Its view-binding annotations carry no view ids. Its analytics and app-bar calls go through an unclear `a(...)` method with the arguments in an odd order. The failure and network-error paths also hand the photo list something that isn't meaningful there. The fragment should compile against the real AndroidX, Butterknife, Firebase, Material and EventBus APIs. It should keep its current behaviour, and a failed photo load should show the empty view.

Right now the fragment casts the shared-element enter and return transitions to `ViewRefreshListener` and imports it together with a `TransitionListenerAdapter` from a `transition` package. It imports `EventBus` and `NavigationHelper` from bare packages. It declares thirteen `@BindView` fields with no id. Every analytics call is `analytics.a(bundle, name)`, and the app-bar offset listener is attached with `appBarLayout.a(...)`. None of this lines up with the libraries the project actually builds against. The binding class already uses the real `R.id` values but still goes through `binding.BindingUtils` rather than `butterknife.internal.Utils`, so the fragment is not the only piece that is out of step.

For the transitions, `getSharedElementEnterTransition()` returns an object that I cast to `androidx.transition.Transition`. The adapter comes from `androidx.transition`, so `onTransitionEnd` takes a `Transition`. `TransitionEndListener` extends that same adapter and overrides the same method, so its signature has to move with it, or the override no longer matches. Both casts stay inside their existing try blocks, so a transition of some other type still fails quietly and adds no listener, just as it does now.

Each `@BindView` gets the id that the binding class already looks up: `emptyViewContainer`, `buttonIN` through `buttonOther`, `bgAvatar`, `photosTitle`, `progress`, `description`, `title`, `image` and `coordinator`. The field names match the ids one to one, which keeps this mechanical. The Firebase call is `logEvent(name, bundle)`, so the old `a(bundle, name)` calls need their arguments swapped, not just a rename. If I only renamed them, `"post_back_click"` would land in the bundle slot and fail to compile. It is easy to get wrong for `model_show`, which is the one call that passes a real bundle holding `model_id`. The other events keep their exact names and a null bundle. For the app bar, the Material method is `addOnOffsetChangedListener`. The comment about the field-held `appBarOffsetListener` outliving the view still holds, because I only change the method name.

In the photo-load callback, the failure and network-error branches call `showPhotos(items)`. `items` is probably not in scope in those overrides, and even if something by that name is reachable there, it isn't a valid result for a failed load. The comment above says a null or empty list shows the empty view, so passing `null` explicitly is the honest version. The `viewReady` guard stays in front of it. The other option would be to build an empty list, but `showPhotos` is documented to handle null, and that keeps the failure path separate from a successful load that returns nothing.

The subscription redirect for non-pro users currently calls `openFragment(SubscriptionFragment.newInstance(...))`. I'm switching it to `replaceFragment(SubscriptionFragment.create(userActivity, "model"))`. I still need to confirm that `UserActivity` exposes `replaceFragment` and that `SubscriptionFragment` has a static `create` taking the activity and a source string. I'll also confirm that `helpers.NavigationHelper` is the class the fragment means, and check whether any other file still overrides `onTransitionEnd(ViewRefreshListener)`. The settings fragments are getting the same cleanup, with `logEvent` and an id on `@BindView`, so I'll keep those consistent.

The first check is that the module compiles. After that, a test should confirm three things. A failed or offline photo load makes the empty view visible rather than leaving a blank grid. Each click handler logs its event under the same name as before, and `model_show` carries `model_id`. A non-pro tap on a social button opens the subscription screen and returns before reaching the rest of `onButtonClick`. A UI check should also confirm that the return transition still ends without crashing and that the offset listener reattaches after the view is recreated.